Callers of waitForAllTasksCompletion sometimes hang forever even though every queued task has finished. Completions from worker threads can be missed. The pending and results maps are also changed from several threads with no common lock. Separately, dispose shuts down the executor, but the dispatcher thread started in the constructor keeps running. Pools that are thrown away leave threads behind. Waiting should return reliably once nothing is pending, and disposing a pool should stop its dispatcher as well as its executor.

Today waitForAllTasksCompletion checks pendingHash.size() with no lock held. Only after that does it take syncObject to call wait(). taskCompleted writes resultsHash, updates overallResult and removes the pendingHash entry, all without the lock, and only then takes syncObject to notifyAll. Here is the race. The waiter sees one entry still pending. Before it reaches wait(), the last task removes that entry and notifies. Nobody is waiting yet, so that notification is lost. The waiter then blocks with nothing left to wake it. queueTask also puts into pendingHash from another thread with no lock, and the same plain maps are read and written from worker threads.

The fix is to make the check and the wait atomic with respect to the update and the notify. I'll hold syncObject around the whole do/while in waitForAllTasksCompletion, so wait() releases the monitor only once the size check is done under it. I'll also move the lock in taskCompleted up to cover the resultsHash put, the overallResult update, the pendingHash removal and the notifyAll. queueTask's put goes under the same lock. Swapping in a concurrent map would not be enough: it makes each single access safe, but it does not close the gap between the check and the wait. The loop stays, because any notify, including one tied to queueTask, can wake the waiter early.

For dispose, I'll call runnable.interrupt() after pool.shutdown(). runnable is probably the dispatcher thread from the constructor. How the run loop reacts to an interrupt still needs a look, so it exits rather than swallowing it. The sibling class with the same structure needs the identical changes. A test should have tasks complete at once and check that waitForAllTasksCompletion returns every time with all results present. Another test should check that the dispatcher thread ends after dispose.